When a fixed asset is loaded, its analysis codes come back with only as many entries as were stored. An asset saved with no codes, or with fewer than ten, yields a short or empty array, even though the reports read all ten analysis code slots. Also, an asset's short names (its localized names) are not written when the asset is saved and are left behind when it is deleted. Loaded assets should always carry ten analysis code slots, with the empty ones as "". Short names should be saved and deleted together with the asset.

In fill, the stored analysiscodes column is split on "|" with a limit of -1, so trailing empty fields survive. A null or empty column becomes a zero-length array, and a column holding three codes becomes a three-element array. Anything that reads slot nine then runs past the end. I'll put the parsing in a small helper that splits as before and then pads the result with "" up to ten slots. I'll use Arrays.copyOf with the larger of ten and the stored length, so a column that somehow holds more than ten parts is not truncated. An empty column gives ten empty strings. A column with exactly ten parts is copied unchanged. Padding at load time keeps the fix in one place rather than having every reader guard the length.

For the short names, the mapper now reads the localized names through getShortNames() and sets them with setNames, but the persistency manager never stores them. They live in their own table under the asset's object id. So after the asset's container is written and the version, last user and timestamp are copied back, I'll call save on the short names, before the cache entry is removed. On delete, I'll delete the short names first, before the DAO deletes the asset row. Whether the short names object handles a brand-new asset correctly still needs a look.

Tests should check that a null column, an empty column, a three-code column and an eleven-part column load to arrays of length 10, 10, 10 and 11, with "" in the padded slots. They should also check that names survive a save-and-reload and are gone after delete.